After I tap the join button in a group chat I haven't joined yet, the join goes through, but the header doesn't change. The group name still shows the old member count (for example 斗图(2)), there is no LV level label for me, and the subtitle still says 0人在线. The header only becomes correct after I leave the chat and enter it again. The header should update as soon as the join succeeds. It should show the new member count, my level label and the current online count, so the screen agrees with what just happened.

Today enterRoom fetches the header data inline. It subscribes to chatApi.getMemberCount(roomId) and writes the count and active count into groupInfoState. It also subscribes to chatApi.getOnlineMembers(roomId) and maps each GroupMemberNetModel to a GroupMember for groupInfoState.setMembers. Both requests only log on failure. joinGroup, on success, sets joinedRoom, hides simple messages through chatStateStore, calls refreshLockStatus, posts the "已加入群聊" notice and adds the room to lastReadTracker. It never asks the server again for counts, online members or the user's own member info. So the header keeps whatever enterRoom loaded while the user was still an outsider, and that explains the stale count, the missing level and the zero online count.

The fix is to move the two fetches out of enterRoom into one private helper that takes the room id. enterRoom and the join success path can then both call it. That keeps a single copy of the mapping and logging code. The helper's parameter does not have to be final, because the anonymous Consumer classes do not capture it. For the level label I plan to call the existing loadSelfMember(roomId, roomAccount) from the join success path. I still need to check that roomAccount holds the right value at that point and that loadSelfMember updates whatever drives the role label.

I considered a few shortcuts. One is to bump the member count locally and add the current user to the member list by hand. But the online count and the online member list come from the server, and local arithmetic would drift from what the server reports, for example if someone else joins at the same moment. Another is to call enterRoom again after joining. That would also redo the login-status subscription and loadEssenceUnread, and probably set up duplicate observers. Refetching only the header data is the narrow and accurate option.

Edge cases: each call adds new disposables through addDisposable, so calling the helper a second time adds subscriptions that BaseViewModel presumably disposes with the rest. In principle a slow response from the first enterRoom load could arrive after the post-join response and overwrite it with stale numbers. In practice the initial load is almost certainly done long before the user taps join, so I won't add sequencing for now. Failures in the helper still only log, as before. They don't post ERROR or undo the join, which matches the existing behaviour where only the join call itself posts ERROR.

Beyond the code move, I need to update the Javadoc on joinGroup. It should say that on success the user's member info and the header's member and online counts are reloaded. I'll also give the new helper a short comment saying who calls it.

The group job test should pin this down right after the "joined" wait. It should read the member count from the backend store for group 1 and wait until groupNameText reads "斗图(" + that count + ")". It should also wait until subtitleText reads "1人在线" and until a role label with "LV1" appears, all without re-entering the chat. That covers all three fields the bug left stale.